When StatusSummaryLoader fails while loading submissions or counting them, the exception is silently swallowed. The screen only sees the loading flag clear and gets no explanation. Failures should be surfaced to the user through the loader's error state, and cancellation of the coroutine should still work normally.

Right now the loader wraps the fetch-and-count work in a try with an empty catch on Exception. The class comment even says exceptions are ignored. The finally block clears countState, so the spinner goes away, but resultState and the counts just stay stale and nothing tells the UI why. The class already holds errorState, so the natural fix is to write the failure there: the exception's message, falling back to toString when the message is null. That way the error always carries some text.

There is a catch. A broad catch on Exception also traps CancellationException, which would turn a normal cancellation into a bogus error and break structured concurrency. So I'll catch CancellationException first and rethrow it, ahead of the generic handler, and update the class comment to match. The finally stays as is. A test should check that a failing repository sets errorState and clears countState, and that cancelling the job leaves errorState untouched.